The speech recognizer misbehaves in several ways. Audio energy and power come out wrong, so silence and endpoint detection are unreliable. Starting a session can hang for good if the trigger thread dies before it begins running. A trigger error leaves that thread running. A second session can be started while the trigger is still active. Cancel timers pile up. Selecting a result from an empty list misbehaves. The PCM dump file can leak when a write fails. I want these paths made correct and robust so recognition sessions start, stop and measure audio reliably.

The energy routines all rebuild 16-bit little-endian samples from a byte array. They take the high byte as a signed value and shift it by 8, then add the low byte. The low byte is also converted with a plain cast to short, so any low byte of 0x80 or above is sign-extended to a negative number. The sample ends up off by 256 in those cases. That skews the power, the minimum-power search and the average energy in the two other helpers. The fix is to mask the low byte with 0xff so it counts as unsigned, and I apply it at every place that builds a sample, including the one that stores v2 as a short first.

The start path clears the trigger runnable's bRun, starts the thread, and spins until bRun turns true, all while holding m_lock_start. If the trigger thread exits early, the loop never ends. I keep a reference to the thread I just started and also stop waiting once it is no longer alive. On the error branch inside the trigger loop, the code reports ERROR and then carries on. I set bRun to false and return there, which ends the thread and also ends that wait. Both bCancelTrigger and the NLU task's bDone are read across threads, so they become volatile.

The event notifier currently nests the event monitor inside the listener lock. I would rather not depend on lock ordering at all. Pushing the listener type only needs the listener lock, and notify() only needs speechRecognitionEventSync, so I take them one after the other and update the comment to match. One wakeup can now fall between the two, and that is probably fine if the consumer re-checks its queue, but it still needs a look.

Several smaller fixes follow. Restarting the cancel timer creates a new Handler each time without removing the old callbacks, so I clear the previous handler's callbacks and messages first. The PCM writer closes its stream only on success, so I wrap the writes in try/finally. The buffer compaction copies up to m_AudioRecordBufferSize, but only the bytes below m_RecognitionBufferIdx are valid, so I bound the loop by that index. Result selection guards against null but not an empty list, so I add the empty check. The drain loop pushes zero-filled blocks whenever the return code is not 2, even when it signals an error, so I require the return code to be zero or above as well.

The check that stops a running session before a new one only looks at the recording runnable's m_bRun. A trigger runnable with bRun still true can be left active, so I treat either one running as a reason to cancel first.

Tests should cover these cases. Sample decoding must give the right values for low bytes of 0x80 and above. A trigger thread that fails at once must let start return. Repeated cancel-timer restarts must leave only one callback pending. Selecting a result from an empty list must return 0. A failing write must still close the PCM stream.